The Polish entry in the AI rewrite menu is meant to be the same operation as Rewrite, but text generation treats it as a separate action that only happens to share the Rewrite prompt. Any other action-specific logic in that generation job could handle Polish differently. Polish should behave exactly like Rewrite for the whole generation, and that equivalence should be stated in one place.

Right now the prompt `when` in `GenerateTextJob` matches `RewriteAction.REWRITE, RewriteAction.POLISH` in one branch, with a comment saying the menu's Polish is this rewrite. So Polish and Rewrite produce the same prompt, but only because of that branch. Every other place in this job that checks `action` would have to remember to list `POLISH` too, or it would fall through. SUMMARIZE, EXPAND and SHORTEN have their own prompts, and anything else goes to `else` and gets an empty string. Those stay as they are.

Rather than keep adding `POLISH` to each branch, I'll map it to `REWRITE` once, right after `prepareInputText`, by shadowing `action` with a local `val`. The `when` then needs only `RewriteAction.REWRITE`, and any later use of `action` in this scope sees the normalized value. I still need to check whether code further down relies on seeing `POLISH` itself. Kotlin will probably warn about the shadowed name, which I accept to keep the call sites unchanged. The comment moves to sit beside the mapping. A test should check that POLISH and REWRITE produce an identical prompt, and that the other actions' prompts and the empty fallback do not change.